The scan state classes, IdleScanState among them, sit in a bare top-level `scan` package instead of under the app's `app.relay` namespace. References need to point at the fully qualified `app.relay.scan` location so the code compiles and resolves consistently after the package moves.

Right now RelayViewModel resets scanning by nulling `scanJob` and then looping a compareAndSet on `mutableState`. Each attempt writes a RelayUiState copy whose scan-state slot is `scan.IdleScanState.INSTANCE`, and the comment above it names the same bare package. Since the scan classes are moving to `app.relay.scan`, the bare `scan.` reference will stop resolving. I'll switch both the fully qualified expression and the comment to `app.relay.scan.IdleScanState.INSTANCE`. Nothing else here needs to change: the reset logic, the copy arguments and the `25165823` mask all stay the same.

I could add an import and use the short name, but this file already spells the class out in full inline. Keeping that form is the smallest edit and avoids any clash with other `scan` names. Other files import `scan.IdleScanState` and `scan.ScanState`, and those imports need the same update. A search for any leftover `scan.` references is worthwhile. A test should check that stopping a scan, even with no active job, leaves the state at the idle instance.